A visitor who opens the app without an account cannot sign in from the empty Favourites tab. The app quietly holds a service-account token, and the empty screen treats that token as a signed-in user. So the visitor is never shown the login and register choices, and the Bookings empty screen has the same problem. Only a real user login should count: visitors should get login and register, and a signed-in user should not see register. Logging in from the empty Favourites tab should lead back to the app with that user's favourites listed.

FavouritesEmptyFragment decides whether to call showAnonymousState by checking UserSession.getInstance().isLoggedIn(), and BookingEmptyFragment does the same. In practice a visitor is never truly logged out. The app fetches a token for the service account, isLoggedIn turns true, and the visitor lands on the signed-in variant of the empty screen with no way to log in. The current visitor test in FavouritesTest hides this. It sets every service user's password to "refused", so the service login fails and the session stays empty. The bookings test does the same kind of thing by removing the service users.

The fix is to switch both fragments to isLoggedInAsUser(), which separates a real user from the service account. I prefer this to making isLoggedIn itself ignore service tokens, because other code probably relies on isLoggedIn meaning "has a usable token" for loading cars and the map. Narrowing the check at the two screens that offer login is the smaller and clearer change.

The tests need to stop rigging the server and instead run the path a visitor really takes. In the renamed visitor test I start without credentials and wait until isLoggedIn() is true, meaning the service token has arrived. Without that wait, the empty fragment could be drawn before the token exists and the test would pass for the wrong reason. Then I check that register opens an ACTION_VIEW intent to registration_url. After that I press favourites_empty_button and actually complete the login through the started LoginActivity, using the shared LoginActivityTest.logIn helper so the bookings test can reuse it. The test finishes with list(2), which pins down that the real user's favourites appear once the app is back in front. In the bookings test, the await condition also needs to require isLoggedIn() before the visitor branch counts as settled.

The opposite case needs pinning as well. In the test where a real user has no favourites, I assert that the register control is not shown. That proves the user check did not simply push everyone into the anonymous state.

The other edits in FavouritesTest follow the current card layout. The book control is now found by favouriteButtonIcon rather than favouriteCarBook. Opening the car is done by tapping favouriteButtonArrow through tap() rather than by calling performClick on the whole card. That mirrors a real finger on the element that opens the car. I still need to check the favourite card layout and its click listeners so these ids exist and are wired to the same actions the old ones were.